The graph annotation these dependency graphs use is being renamed from GraphExtension to GraphAnnotation across the codebase. The channels details timeline retained graph and its nested view graph still use the old name. They need to move to the new one so they stay consistent and keep compiling.

ChannelsDetailsTimelineRetainedGraph extends TimelineRetainedGraph and is marked @GraphExtension, with the unnamed.GraphExtension import. Its nested ChannelsDetailsTimelineViewGraph, which adds nothing beyond TimelineViewGraph, carries the same annotation. The annotation is being renamed project-wide. The sibling graphs are moving in the same sweep: the channels activity graphs, the safety mode and sensitive media graphs, and the reader mode graphs. If this file keeps the old name, it probably breaks once the old symbol is gone. At best it is left inconsistent.

I swap the import and both usages and leave the graph shapes, ProvidesModule and the other imports untouched. Adding an alias for the old name would avoid touching files, but it would keep two names alive. A plain rename is cleaner. Nested interfaces are the edge case I must not miss. The thread reader header graph also uses the Builder member, which becomes GraphAnnotation.Builder, so I need to search for any remaining qualified references to the old name. No behaviour changes, so the check is that the project compiles and the generated graphs still resolve.